The Save action on the add-group-customer screen starts disabled even when the fields are already valid, so it stays greyed out until the user edits something. Calling the save-state update before the options menu exists can crash the screen. The Save state should match the current input from the start, and updating it early should be harmless.

Right now onCreateOptionsMenu sets saveMenuView to disabled unconditionally, and only updateSaveEnabled flips it based on validateInput. If the fields are already valid when the menu is built, for example after a recreate or when they are pre-filled, nothing re-evaluates them until a text change, so Save stays off. updateSaveEnabled also dereferences saveMenuView directly. Its doc comment says it relies on the menu already existing, but text watchers or setup code can probably fire before onCreateOptionsMenu runs, and then it throws.

I'll seed the enabled state with validateInput() when the menu is created. Then whichever of the two happens first, the menu or the input, the final state is correct. I'll make updateSaveEnabled return early when saveMenuView is null and update its comment to say so. I prefer this to reordering the setup, which depends on when Android builds the menu. A test should cover three cases: valid pre-filled input gives an enabled Save, empty input gives a disabled one, and calling updateSaveEnabled before the menu exists does not crash.